When setting a property value, the native memory allocator used to hand the value to the storage layer is freed only on the normal path. If the write throws, that memory leaks. The allocator should be released on every exit path, whether the write succeeds or fails.

Right now the setter checks whether the property is the primary key and rejects that case. Otherwise it obtains a JvmMemTrackingAllocator and uses it to widen and hand the value to core through the `when (translateToCoreStorage)` branches. After that it calls `allocator.free()` as a plain statement. Any exception inside the `when` skips the free. That could be a core error from realm_set_value or a type problem during conversion. The native memory the allocator tracked then stays allocated.

My fix wraps the `when` block in try and moves `allocator.free()` into a finally. The comment about freeing only after realm_set_value still holds, because the finally runs after the write returns or throws. A Kotlin `use`-style helper would also work, but I don't know that this allocator type supports one, so an explicit try/finally is the least assuming choice. The primary-key error branch never allocates, so it needs nothing. A test should make the write throw and check that the allocator is still freed, and also check that a normal write frees it once.